The RecyclerView adapters for room audio effects build a view holder in onCreateViewHolder, store it in a local variable that is used only once, and then return that variable. This is needless noise. Simplify these methods so the view holder is returned directly, with no change in behaviour.

In RoomAgoraAudioEffectAdapter, onCreateViewHolder inflates room_agora_audio_effect_item with a null parent and attachToRoot false. It wraps the view in an AgoraAudioEffectViewHolder, assigns that to viewHolder, and returns it on the next line. The local variable is never read anywhere else, so I can return the new holder directly. RoomAudioEffectAdapter follows the same pattern with AudioEffectViewHolder, and I'll update it the same way so the adapters stay consistent. Other adapters in the project probably repeat the pattern too and need a look.

I'm deliberately leaving the inflation untouched, including the null parent. The existing comments say what a null parent means for the root's layout_* attributes. Passing parent instead would change how items are laid out, and that is outside a cleanup like this. Because the change is purely syntactic, no new test is required. Any existing check should only confirm that each adapter still returns a holder of the correct type around the inflated item view.